The running vehicles list shows the wrong name in each row's driver field: it shows the vehicle's name instead of the assigned driver's name. Dispatchers read this list to see who is driving, so each row should show the real driver, plus that vehicle's distance travelled and running time.

The RunningVehicles list test waits until rv_vehicleList has items, lays the rows out, and clicks the first row to open the map screen. Nothing checks what that row displays. The row adapter probably fills tv_driverName from the vehicle's own name field, not from the driver assigned to it. So the label says "driver" but holds the vehicle's name, and no test catches it. The fix belongs where the row is bound: look up the driver's name for the vehicle's driver id. That matches the never-tracked list, where driver "201" resolves to "Omar Haddad" and a vehicle with no driver shows "NA". Using the same lookup keeps the lists consistent. Patching the display text in one place would not.

In the test, after layout and before the click, I read tv_driverName, tv_travel and tv_running from the first child. I expect "Omar Haddad", "18.4 Km" and "35 Mins". This pins down the driver fix and also the unit formatting of distance and time, so later rebinding cannot quietly regress either one. I need to confirm that the test backend's first running vehicle has that driver and those values.